The JavaScript bridge method `getPhoto` is confusing. Its first argument is named `maxNum` but gets stored as `photoUrl`, and later it is handed to the upload call as though it were a URL. What the page passes is really the upload type. The code should name it that way, so web developers and maintainers understand the contract.

Right now `getPhoto(String maxNum, String callback)` stores its first argument in the field `photoUrl` and then posts `MSG_REQUEST_PERMISSIONS`. After the user picks an image through Matisse, the first path is compressed and `presenter.uploadImage(photoUrl, file)` is called. The same value carries three names: a count, a URL and, going by how the presenter call seems to use it, the type of upload. No logic depends on these names, so the problem is only readability. It is also a trap, because someone could "fix" it by sending a real count or URL.

I rename the parameter and the field to `uploadType` and `photoUploadType`, and I update the one use in the activity-result path. `photoCallback` and `pendingCallback` stay as they are. Java parameter names do not reach the JavaScript side, so the method name `getPhoto` and the order of its arguments stay the same and pages keep working. I should still check that the presenter's first parameter really means upload type, and update the Javadoc for `getPhoto` if it describes that argument. Behaviour does not change, so an existing upload test only needs to pass the value through.